Several Robolectric test classes, including TvClickableTest, force a plain android.app.Application as their host instead of the application the project's manifest declares. Tests should run under the project's own application setup, so they exercise the same environment the app actually starts with.

Today TvClickableTest carries @Config(application = Application::class), so Robolectric ignores whatever application the manifest names and boots a bare Application instead. The same override sits on ExitDialogTest, SuspendLambdaRunTest, PlayerLifecycleObserverTest and ProviderStandInTest. Some of those carry a comment saying the app is not in the build yet, which suggests the override was a stopgap. If the project's application class now builds, probably nothing should block using it. I drop the annotation, and with it the Config import and, here, the now-unused android.app.Application import. I remove it on every class rather than pointing each one at the real class by name. The manifest then stays the single source for the application.

I leave ConscryptMode on ProviderStandInTest alone. The leftover "App is not in the build yet" comments now read as stale and still need a look. The risk is that the real application's startup does work, such as initialising libraries or touching storage or the network, that fails on the host JVM. So every affected class has to still run. For TvClickableTest, the check stays that Enter clicks exactly once, on the key-up.